Opening a signed act or any PDF attached to a service only gives a "Compartir PDF" button that hands the file to another app. The workshop can't read it inside our app, which is awkward, and it sends a client document out just to look at it. We want PDF evidence to open in an in-app viewer that shows every page and a page count, with an explicit option to share a copy. Workshops also need a way to pick several photos of a service at once and save them into a folder they choose on the device.

Today the service detail opens every piece of evidence through EvidenceViewer. For an image it shows EvidenceThumbnail. For a PDF, detected with isPdfAttachment, it only offers a "Compartir PDF" button that starts a chooser built from pdfAttachmentShareIntent. So a PDF is never rendered; the only thing a user can do with it is send it to another app. I want ServiceEvidence to branch on isPdfAttachment before EvidenceViewer is reached, and send PDFs to a dedicated PdfAttachmentPreview. EvidenceViewer keeps images, the filename and "Cerrar archivo". Its PDF branch, the LocalContext lookup and the pdfAttachmentShareIntent import all go away in that file.

I prefer a separate composable to adding a page list inside EvidenceViewer's Card. A paged viewer needs its own layout, rendering state and close control, and that would crowd a card meant for a thumbnail. Sharing stays available, but it becomes a deliberate "Compartir copia…" action inside the viewer rather than the only action. The close control is an icon described as "Cerrar visor privado", so tests must find it by content description, not by text. Each rendered page needs a content description like "Página 1", and the viewer shows a "Página N de M" indicator.

The existing test builds its PDF bytes by hand as a minimal string holding a header, one empty object and a trailer. That was fine while nobody parsed them, but a real renderer will choke on it. I'll generate a genuine two-page document with PDFBox (PDDocument plus two PDPage instances, saved to a ByteArrayOutputStream). The test then waits for "Página 2 de 2" and for a node described as "Página 1". That proves the page count is read and pages actually render. Page rendering may be asynchronous, so I keep a 15-second waitUntil on the page image. After that it clicks "Compartir copia…" and checks that the streamed URI returns byte-identical content. The test then closes the viewer and continues to the trash flow as before.

The second need is bulk export of photos. When a service has media, ServiceEvidence gains a "Seleccionar fotos" button that calls panel.openBulkEvidence. When state.bulkEvidence is set, BulkEvidenceScreen appears with close, share, process and cancel callbacks. Sharing filters bulk.photos by the chosen ids. Saving uses the picked folder only if it is non-null, so a dismissed folder picker does nothing rather than writing somewhere unexpected.

For the test I add two real JPEGs, "puerta-izquierda.jpg" and "puerta-derecha.jpg", straight into the backend for Jorge Ramírez's service and refresh. The test opens the bulk screen and taps the "bulk_select_all" and "bulk_save" tags. It then answers the pending folder-picker request with DocumentsStandIn.pickedFolder and waits for a "fotos guardadas" message. The assertion walks DocumentsStandIn.directory for files containing "-puerta-". It checks that the part after the first dash matches both original filenames, and that each file's bytes equal the source JPEG. That pins the contract without fixing the exact prefix, so the saving code can probably prepend something like an index or date.

Edge cases: filenames must survive the prefix, and selecting all must include every photo of the service, not only one zone. Other files still need attention: the view model probably needs bulkEvidence state plus the open, close, cancel, process and share actions, and the PDF preview composable itself. It's also worth checking whether pdfAttachmentShareIntent has any remaining callers.